The toJson methods of several response adapters, including the customer auth result for registration via OTP, no longer fit their model classes, whose fields are probably now nullable. The adapters should build again and keep writing these fields as required, non-null values.

Right now toJson in CustomerAuthResultAdapter passes value.message, value.status and value.token directly to StringAdapter and BooleanAdapter. Other adapters do the same, such as the OTP status adapters, the payment method, customizable option and delivery timeline adapters. These adapters take non-null values. The model properties are probably declared nullable now, which would explain why these calls no longer fit. I still need to check the model classes to confirm that.

One option is to switch to NullableStringAdapter or NullableBooleanAdapter. I don't want that, because it would quietly change the output so these fields could be written as null. PaymentMethodAdapter's comment says code, is_deferred and title go through non-null adapters, and only the other fields may be null. So I will assert with !! at each call and leave the nullable-adapter fields as they are. The trade-off is that a null in a required field now throws a NullPointerException during serialization instead of producing bad JSON. Tests should check two things: a fully populated value still serializes to the same JSON, and a null required field fails.